The tree menu only works with the main game canvas, so the splash screen cannot host it or take keys forwarded from it. It also lists nothing under a node that is not of the second kind, even when that node has children of another kind that should appear. Both canvases should be able to own the menu, and those children should be listed.

Today `TreeMenu` extends `GestureTracker` and holds a `GameCanvas` owner, which ties it to one canvas. I want the menu on the shared widget base, which already handles bounds, key and touch hooks, drag gestures and repainting. I also want the owner typed as a common abstract canvas that both the splash and the main UI extend, and that redeclares `keyPressed` in this package so the menu can forward keys to whichever screen owns it. Callers that pass a `GameCanvas` probably keep working if it extends that base, but I still need to check that. The super call passes four bounds, and the new base takes them as top, left, bottom, right, so I need to confirm that order matches what `TreeMenu` means.

When building a submenu, the loop over `menu.node.charCount()` adds a child only when `menu.node.isKindTwo()`. For any other parent it adds nothing. I widen the test so it also passes when the child `nodes2[menu.node.chars[i]]` is not of kind two. A kind-two parent still lists every child, and any other parent lists only its non-kind-two children. `idArr` and `labelArr` are filled at `pos`, so I need to check that their sizes and the final count fit the new filter. A test should cover a mixed parent of each kind.